The call that clears the speaking-request queue is named as if it sends a new speaking request, but it actually issues a DELETE against the speaking-request endpoint. Rename it everywhere so the name says it wipes the queue. Readers and callers should not be misled about what it does.

Today `QueueAction` routes action types 0 and 1 to `SpeakingRequestScreenModel.sendSpeakingRequest`. That method launches in `screenModelScope` and calls a top-level suspend function of the same name. The top-level function builds a request to the speakingrequest URL with `HttpMethod.Delete`. Its body is the session's melmenia, or `EmptyContent` when there is none, and it carries a bearer JWT. So the name says "send" while the code removes. I could instead change the HTTP method to match the name, but that would change what the queue action does for its callers. Renaming keeps the behaviour and fixes the name. The odd `PlenumDto` import alias is unclear, so I also refer to `MelmeniaDto` directly to match the melmenia naming around it.

The rename has to reach the screen-model method, the top-level function, and both branches in `QueueAction`. `SessionActionFunction` imports and calls the top-level function, so it changes too. Other callers probably exist and still need a search. The `sessionScreenModel!!` in the screen model stays as it is. A test should confirm that both action types still produce a DELETE to the same endpoint, with the same body and Authorization header as before.